The preference listener treats every non-zero, non-one kind as DynamicIslandAccessibilityService, even though that kind belongs to DynamicIslandService, a separate service class. Registering it for DynamicIslandService therefore casts to the wrong class. Preference changes such as animation_profile should reach DynamicIslandService correctly.

PreferenceChangeListener switches on kind. Kind 0 handles vibration callbacks, and kind 1 handles DynamicIslandAccessibilityService. The else branch is commented as handling DynamicIslandService, but it casts target to DynamicIslandAccessibilityService. The header comment explains this by calling the two "the same service under its second name". They are really two classes. So when this listener is registered with a DynamicIslandService instance, the cast throws ClassCastException on the first preference change. I'll import DynamicIslandService, cast to it in the else branch, and fix the header comment. Callers choose a class through kind, so I'll keep that mechanism.

The same wrong assumption shows up in RecordingConfigCallback, OutsideTouchListener, CameraStateCallback and IslandTask, so I'll fix those casts and comments along with this one. IslandTask calls getIslandOffsetX, and DynamicIslandService exposes computeOffsetX instead. I should check that service2's members, such as animationStyle and settingsManager, exist on DynamicIslandService. A test should register the listener with kind 2 and a DynamicIslandService, change animation_profile, and assert that animationStyle updates with no cast failure.